Observers and bindings across the app start view-model work through a patchwork of small in-house helpers: several launcher classes, several scope lookups and a separate blank-string check, each living in a different package. That makes it hard to tell which scope, dispatcher and start mode a given launch really uses, or whether it is cancelled with its view model. Every launch should use the standard view-model scope and the kotlinx coroutine builder with default start, and blank checks should use the Kotlin standard library, with no change in behaviour.

In NoticeObserver, the notice-list branch calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), Dispatchers.getIO(), a new LoadNoticeListCoroutine and a trailing 2. That integer is probably a default mask saying the start argument was left out, so the start mode is implied instead of stated. The dial branch uses StringMatcher.isBlank to skip null or blank events before firing ACTION_DIAL. Other call sites use differently named wrappers from other packages (scopeOf in some, of in others, launcher classes under several paths). Those are the source of the confusion.

I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), the same Dispatchers.getIO(), CoroutineStart.DEFAULT written out, and the same LoadNoticeListCoroutine. The blank check moves to StringsKt.isBlank. I am not adding another shared helper, because that would only add one more layer of the same kind. The imports change to match: the kotlinx, androidx.lifecycle and kotlin.text classes come in, and the app wrappers go out. The null check before isBlank stays, since the event can still be null.

The same rewrite applies to the other observers and bindings. Where those used AppDispatchers.workContext or AppDispatchers.main, I switch to Dispatchers.getIO() and Dispatchers.getMain(). I still need to confirm that these really are the same dispatchers. I also still need to check whether anything else uses the old wrappers before I delete them. A test should pin down four things. Loading runs on IO inside the view model's scope. That work is cancelled when the view model is cleared. A null, empty or whitespace-only event does not start the dialer. A real number opens ACTION_DIAL with a tel: URI.